Query translation to SQL/PGQ is not safe when several connections translate queries at the same time: the translator keeps the current query context (connection, schema and graph name) in one shared place. One thread's query can then pick up another thread's graph name, or run its label lookup on another thread's connection. Separately, a TIMESTAMP WITH TIME ZONE literal such as TIMESTAMP '2020-01-02 10:00:00+02:00' is rendered without its offset, yet the SQL format mask expects one. Each translation should see only its own context, and timezone literals should keep their offset.

Today `translateQuery` writes the incoming `QueryContext` into a plain static field, `ctx`, and everything downstream reads that field. The label lookup prepares a statement on `ctx.pgqlConn` and binds `ctx.graphName`. Both query builders emit `GRAPH_TABLE( schema.graph` from `ctx.schemaName` and `ctx.graphName`. The EXISTS subquery branch recurses into `translateQuery` and passes `ctx` back in.

That is fine with one thread and wrong with two. If thread A sets `ctx` and thread B sets it before A reaches the label lookup or the FROM clause, A's SQL names B's graph. A's lookup may also run on B's JDBC connection. Nothing in the translator guards against this, and callers have no reason to expect a translator to share state across connections.

The cleanest fix would pass the context as a parameter everywhere. That means changing the signature of every static helper that reaches it, including the ones building the exists query and the plain query, and the method that handles the label list. Making `ctx` a `ThreadLocal<QueryContext>` keeps the existing structure. `translateQuery` calls `set`, and every read becomes `get()`. Translation of one query happens on one thread, so each call sees the context it was given. The recursive call for EXISTS subqueries passes `ctx.get()` and so sets the same value again, which is harmless. The DDL side has the same shared-static pattern, with static `pgqlConn`, `graphSchema` and `graphName` in `PgSqlDdlExecution`. I handle it in the same spirit: instance fields, plus a thread-local "current" execution that the static `createPg`/`dropPg` paths read. Other shared statics probably need the same look. `GraphMetadataHandler` keeps `oldPGM` in an unsynchronised list, and `MetadataRefreshTimes` keys on connection identity and keeps entries for connections that are gone.

There is one edge to check. A `get()` on a thread that never called `translateQuery` returns null. Every path that reads the context runs beneath `translateQuery`, though, so that should not happen. I still want to confirm that no caller reaches the builders any other way.

The timestamp bug is unrelated but sits in the same file. In the constant translation, `TIMESTAMP_WITH_TIMEZONE` formats the `OffsetDateTime` with `JAVA_DATETIME_FMT`, the pattern without a zone. It then wraps the result in `TO_TIMESTAMP_TZ(..., DATETIME_TZ_FMT)`, whose mask ends in `TZH:TZM`. The offset is lost, and the string does not match the mask. Switching to `JAVA_DATETIME_TZ_FMT` should put the offset in the literal. I need to confirm that this pattern produces the `T` separator, three fraction digits and a `+HH:MM` offset, so that it lines up with `'SYYYY-MM-DD"T"HH24:MI:SS.FFTZH:TZM'`.

For tests, the timestamp case is easy to pin down. Translating `WHERE a.age > TIMESTAMP '2020-01-02 10:00:00+02:00'` on graph g should produce SQL containing `TO_TIMESTAMP_TZ('2020-01-02T10:00:00.000+02:00', `. The concurrency fix is harder to test deterministically. A reasonable check runs translations for two different graphs on separate threads in a loop and asserts that each result names only its own graph. At minimum, the existing single-threaded translation tests, including the EXISTS and labelled queries, should keep passing unchanged.